The image loader keeps a private thread pool of its own. Together with the thumbnail loading after a picker result and the detail-page refresh, the app ends up with several separate pools. The thumbnail path even builds a fresh pool for every thumbnail. These extra "pool-" threads pile up next to the platform's AsyncTask threads, and tests have to allow slack for them. Image downloads, thumbnails and detail/login refreshes should all run on the shared AsyncTask pool, so the app creates no pools of its own. Thread counts should then stay flat across repeated loads.

Right now ImageLoader holds a static ThreadPoolExecutor with 3 core threads, a maximum of 100, and an unbounded LinkedBlockingQueue. Because the queue is unbounded, it never grows past 3 threads. On HONEYCOMB and later, both load paths call task.executeOnExecutor(executor, ...), and older versions fall back to task.execute. Those 3 core threads never time out, so they stay alive as "pool-" threads for the life of the process. The tests only pass because they allow "up to 3 may be the image loader's shared pool."

The fix is to drop the private executor and pass AsyncTask.THREAD_POOL_EXECUTOR in both executeOnExecutor calls. The pre-HONEYCOMB branch stays as it is. I considered tuning the pool instead, for example adding allowCoreThreadTimeOut or smaller bounds. That would still leave an app-owned pool, and a per-call shutdown like PicSelectResultListener does would just churn threads. The platform pool already gives parallel execution, which is the point of calling executeOnExecutor rather than the serial default. Its threads are named differently, so they won't be counted as "pool-" threads. Downloads now share capacity with other AsyncTask work, which seems acceptable. The RejectedExecutionException import stays. It probably guards these calls, and the platform executor has a bounded queue, so that handling is still relevant.

The same swap applies in PicSelectResultListener, where each thumbnail gets its own pool, and in DetailPageLoader with its static POOL. Unused concurrent imports go in each file. For tests, the evaluation test should require the pool count to return to at most its baseline after six thumbnails load. The detail-page test's bound should tighten by the 3 threads that no longer exist, from pools + 8 to pools + 5.